The session view model that MainActivity and its helper classes are moving onto does not build against the rest of the project. It uses the wrong RxJava flavour and old utility and repository names, and it relies on deep-link mapper classes that no longer fit. It also lacks much of what the activity needs. That includes deep links split into content links and system links, access to app preferences, pending share results, the PIN and biometric enrolment prompts, an onboarding-completed signal, display orientation, and a way to reload the signed-in user. The view model must compile and provide all of this so the activity can depend on it alone.

The view model imports RxJava 3 types and the rxjava3 kotlin extensions. The activity and the new helper classes, such as the referral sender and the push registration mapper, all use the io.reactivex RxJava 2 packages, so they cannot share streams with it. Several calls also no longer resolve under those names: asLiveData, getSocket, resetSocket, logThrowable, the userStateFlow with its odd M(5) step, and userSettings.apply(). I am moving these to toLiveData, connect, leaveChannel, logError and userFlow. I am dropping the settings call from the confirmed-status branch. Where user settings get applied after that still needs a look, because the old comment tied it to the socket being allowed to connect.

The premium deep-link stream today goes through premium.flatMap(ValueMapper(this)) with a doOnNext(DeeplinkObserver). Its behaviour is unclear from here, and it hides the gating in an outside class. I want the rule stated inline. While premium is true the stream mirrors deeplinkQueue. When premium is false it emits a holder containing null. I am using switchMap rather than flatMap on purpose. With flatMap, every true emission would add another subscription to the queue, and those subscriptions would stay alive after premium turns false. Queued links would then leak through the gate and repeat. switchMap drops the previous inner stream on each change. distinctUntilChanged then keeps repeated null holders from reaching observers. For deeplinkLiveData, the merge/filter/take(1) gate stays as it is, and only the mapper becomes a plain flatMap onto deeplinkQueue. take(1) means only one inner subscription exists, so flatMap is fine there.

The activity needs deep links sorted by kind. I am deriving two LiveData from deeplinkQueue that keep a link only when its URI authority equals the name of a ContentDeepLinks or SystemDeepLinks entry. A null holder, a null authority or an unknown authority is filtered out. The consequence is that these two streams never emit a "cleared" value, so observers have to report handled links back through the clear path. I am exposing that as onDeepLinkHandled, with openDeepLink as the activity-facing name for enqueueing. The authority match is by exact enum name, so it is case-sensitive. That is worth confirming against the link scheme.

The rest is what the activity and the helpers reach for. appPreferences is an alias of the lazy apiClient, which ReferralIdSender uses to clear the referral id. There is a lazily built handler for pending share results, which needs the application context. The constructor parameter also becomes a private val. There is a CompletableSubject for finished onboarding and a ScreenInfo whose orientation subject the activity updates. The PIN-code and biometric prompts are typed ChatMessageState<Unit> and backed by socketSubject and userSubject. I still need to confirm that those fields exist with that type and are the right ones to carry the prompts. refreshUserData subscribes to CurrentUser.refresh() under its own disposable key and only logs a warning on failure. A failed reload should not tear anything down.

Outside this file, MainActivity switches from MainViewModel to this class. The helpers reference viewModel.pitchApi, which has to be reachable on the view model. PostOnboardingRunnable goes through activity.mainViewModel, so the activity's property probably keeps that name while its type changes. Callers of the removed mapper classes need to go as well.

Tests should pin down the gate. Before premium is true, premiumLiveData emits a null holder. Once premium is true, it emits the queued link. When premium flips back to false, it returns to null without replaying stale links. deeplinkLiveData stays silent until premium or socketConnected first emits true. A content-authority URI reaches only contentDeepLink, a system-authority URI reaches only systemDeepLink, and an unknown authority reaches neither. A failing refresh logs and does not propagate the error.